The flight search calendar no longer compiles against the times-square library the project now uses. That library has no setHoliday on CalendarPickerView, and the Fragment import still points at the old support library. Public holidays must still show in red on the date picker, so travellers can plan around them.

Right now FlightSearchCalendarActivity builds a list of Holiday objects from HolidayHelper and hands them to calSelectedDate.setHoliday. That method belonged to the times-square fork these screens were written against. The times-square served now only offers cell decorators, and the project is also moving from android.support.v4 to androidx. So two things break here: the Fragment import, and the holiday call. The train and hotel calendar screens have the same two problems.

I could colour the holidays by hand in each activity, but that would repeat the date matching three times. Instead I'll put one shared decorator in helpers. Each screen then passes it through setDecorators, and the calls stay one line. The decorator compares days as "yyyy-MM-dd" strings, so the time of day doesn't matter, and it skips holidays with a null getVdate. Cells get reused from month to month, so it saves the original text colours in a tag and puts them back on days that aren't holidays. A test should pin down three things: a holiday date turns red, a non-holiday cell gets its earlier colour back after scrolling months, and a null vdate doesn't crash. The R.id.calendar_day_colors id probably still needs to be declared somewhere.